After a one-click login with the carrier token succeeds, the app saves the session token and closes the login screen. It never tells the backend which device this user is on, so the server cannot send push notifications to that user after this kind of login. Once a one-click login succeeds, the device's push registration id should be bound to the logged-in user.

Right now the one-click flow in LoginSelectActivity posts the carrier loginToken with deviceType "ANDROID" to jeecg-user/user/usrUser/oneClickLogin. On success it stores the returned token in SpHelper under "token" and finishes the activity. Nothing after that ties the device's push registration to the account. So the fix is to follow a successful login with a call to jeecg-system/sys/jgPush/bindRid that sends a "rid" field. It has to go out only after the token is saved, so the request can be authenticated, and only on success. A failed login should not bind anything. The other login routes probably need the same step, and I still need to check them.

Under Robolectric the real push SDK will not hand back a registration id. In the test I seed Settings.Secure.ANDROID_ID with "dev-7", and I expect the rid to resolve to that value in this environment. I still need to confirm where the rid actually comes from in the app code. The existing test then gains one assertion: the body sent to bindRid carries rid "dev-7". The earlier checks stay as they are: the login request fields, the stored token and the finished activity. Any binding failure should be swallowed so it never blocks the login.